In the city list, the sticky letter headers split when spellings differ only in case. A city spelled "beijing" and one spelled "Beijing" end up under two separate "B" headers, even though both headers show the same letter. Cities whose spelling starts with the same letter, in any case, should share a single header.

Right now getHeaderId takes the first character of the "spell" value and returns it as the id, or 0 when the spelling is missing. StickyListHeaders groups rows by this id. The header view, though, shows the letter in upper case. So 'b' (98) and 'B' (66) become two separate groups that both read "B". The fix is to upper-case the character before returning it. Then the id matches what the header shows, and "beijing" and "Beijing" both give 66. The null case still returns 0.

I could lower-case instead. Either would merge the groups, but upper-casing keeps the id equal to the displayed letter, and the doc comment should say that. Adjacent rows only share a header if they are next to each other, so the list probably needs sorting that ignores case. That still needs a look elsewhere. A test should check that both cases of a spelling give the same id and that a null spelling gives 0.